EditAndDeleteTest and SyncTest each declare the same two stored subscriptions, Netflix and Spotify, as private constants with identical field values. Any change to that seed data has to be made twice and kept in step. The two test classes should share one definition of the Netflix-and-Spotify setup.

Right now EditAndDeleteTest has private static NETFLIX and SPOTIFY strings built with AppFixture's subscription helper: ids 1 and 2, monthly EUR entries at 12 and 10, first billed January 15 and January 20, 2026. Its setUp passes both to storeSubscriptions. SyncTest declares the exact same pair and stores it the same way. Nothing in either class depends on the constants beyond that one call, so the duplication adds nothing.

I am moving the pair into AppFixture as a single static helper that stores both entries, with a short doc comment on what they are. Each setUp then calls that helper. I am not exposing two shared constants, because the only real use is storing the pair together. The entries, their order, and the other setUp steps, including the EUR default currency pref in EditAndDeleteTest, stay the same. No behaviour should change, so the existing tests passing unchanged is the check that matters.